The server address is hardcoded as a full URL in every screen's API endpoint, and the organization details screen repeats it when loading the organization's image. Moving to another server means editing many files by hand, and the copies have already drifted apart: one screen points at a different host from the others. There should be one place that sets the server address.

OrgDetailsActivity builds ORG_DETAILS_URL from a hardcoded host string. The Picasso call that loads the icon joins the same host with orgDetailsBean.result.img. The other activities and fragments do the same with their own literal URLs, and CategoryLessonFragment's copy uses a different host from the rest. That kind of drift is hard to spot. I will define a single BASE_URL in AppConstant and build every endpoint as BASE_URL plus its path. That includes the image URL here, because it is the same server and would otherwise stay behind when the host changes. A build-config field or a per-module constant could also work, but one shared constant class is the smallest change and fits how these files already import helpers.

The concatenation has rules. BASE_URL must not end in a slash, since every path starts with "/api/...". The image load assumes result.img starts with "/", as the old string join did. Every file that holds a literal host, including ones I haven't opened yet, needs the same treatment. A grep for the old hosts should find nothing afterward. A test should check that each endpoint resolves to base plus path with exactly one slash between them.